After changing the parking filter and pressing back, the cities list shown again from the back stack still counts parking units by the old filter. If that older filter now leaves no cities, the list does not show the filtered-empty message. A returning list should always reflect the current filter.

Both ParkingCitiesFragment and ParkingUnitsFragment call initLoader in onActivityCreated. When the view is rebuilt from the back stack, the loader already exists, so its old cursor comes back and the query built from the old filter is reused. Switching to restartLoader with the same ids (2 and 3) makes onCreateLoader run again with the current preferences. The ids still match refreshList, and the comments that pointed at initLoader need updating. A second cause sits in BaseListFragment. It caches emptyText, which belongs to the old view, so setEmptyText would write to a dead TextView. Resetting emptyText to null when empty is looked up again keeps the cache per view.

The test extends the existing filter scenario. After pressing back, the cities column must show the filtered count, "1". Then it adds ValetParking through the list settings dialog, so no city matches. It checks that ZCITY is empty and that R.string.message_empty_parking_cities_filtered appears in the shown view.